The multiview screen starts with its event filter set to a bare 0, and its D-pad handling maps arrow keys to bare numbers 0 through 3. It is unclear what those values mean or whether they match what the rest of the multiview code expects. Both defaults should use the shared named values, so the initial filter and directions stay in step with the rest of the multiview code.

Right now NativeMultiview sets eventFilter to 0, and in the key handler it turns KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN into 0, 1, 2 and 3, with -1 for any other key. The handler returns false early when direction is negative. These literals only work if they happen to match what MultiviewEventStatus and MultiviewFocusNavigation define. If those classes use other values, the initial filter could hide events, or focus could move the wrong way. The starting filter should probably be "show everything", which I take to be MultiviewEventStatus.ALL. I still need to confirm that ALL really means no filtering and not some other bit pattern.

I'll swap in the named constants rather than adding local ones, so there is one source of truth. I'll keep -1 as the "not a direction" sentinel, but I need to check that none of LEFT, RIGHT, UP or DOWN are negative, or the early return would break. Tests should check that a fresh view's filter equals ALL, and that each D-pad key moves focus the expected way while other keys return false.